The steps repository is very hard to read and maintain. Its date handling and hand-built database queries go through short, unexplained calls such as `y`, `L`, `K`, `D`, `G`, `Days.l(eq.i_2.h(...)).a`, `n4.m0.c`, `o` and `c0`. From the call site, nobody can tell whether a line subtracts days or months, changes zone, or binds a string or a null. Please make this code use the named Joda-Time and Room query operations it actually performs. Behaviour must stay exactly as it is, so reviewers can check the range, coverage and chunking logic against the comments.

Today `fetch` and `restoreStepsForWatch` build their start dates with calls like `now.y(31)` and `now.y(2)`. `fetchAndStoreSteps` converts the start date with `startDate.L(zone).K()`. It builds its count query with `n4.m0.c(2, sql)` and binds the two bounds with `o` or `c0`, depending on whether the converter returned null. It then compares the stored day count with `Days.l(eq.i_2.h(fromDate, toDate, DurationFieldType.i)).a`. `fetchStepsInChunks` and `syncDateRange` use the same opaque forms for day spans, month steps and day increments. What each call means is unclear, and the comments describe intent that the code does not visibly match. That is the whole problem: nothing is known to be wrong, but nothing can be verified either.

Reading the surrounding comments and usage, I take `y(n)` as minusDays(n), `D()` as plusDays(1), `G()` as plusMonths(1), `L(zone)` as withZone, and `K()` as withTimeAtStartOfDay. The `Days.l(...).a` chain is a days-between count. The query helper takes the argument count first and the SQL second. `o` binds a string, `c0` binds null, and `H` binds a long. I plan to write each of these out with the named Joda-Time method and with `RoomSQLiteQuery.acquire` plus `bindString`, `bindNull` and `bindLong`. That is a mechanical substitution, so the logic stays easy to diff against the comments.

I would rather not restructure these hand-written queries into annotated DAO methods at the same time. That would change how results are read through `gb.a_2.N` and `QueryCallable`. It would also mix a behavioural change into what should be a pure readability pass. Those helpers stay untouched here.

A few spots need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current helper. Every call site has to swap the order, including the IN-list query where the count is `ids.size`. The null branch for converter output must survive, so a date the converter cannot map is still bound as SQL NULL. In `syncDateRange` the day cursor is built from year, month of year and day of month in UTC, via `DateTimeZone.forOffsetHours(0)` and `DateTimeZone.UTC`. I will spell out hour and minute as zero so the cursor is unambiguously midnight. The query bounds must stay `fromDate.minusDays(1)` and `toDate.plusDays(1)`. The 30-day threshold in both the early return and the `while` condition of `fetchStepsInChunks` must stay as `<= 30` and `> 30`. The early `return` for a negative `daysBetween` also keeps its place.

The same query helper and single-letter date calls appear elsewhere. They show up in the activity DAO's IN-list loaders, the HRM and speed transfer senders, the chrono log save path, the countdown upsert, and the steps synchronizer's fallback date and quarter-hour loop. Those should get the same treatment so the project uses one vocabulary. Each file that builds a query needs the `androidx.room.RoomSQLiteQuery` import, in place of the old helper import where there is one. Other callers of the old helper and date calls probably exist too and still need a look.

Tests should pin the behaviour, not the names. For `fetchAndStoreSteps`, one test checks that a range with a stored day log for every day skips the remote fetch, and that one missing day triggers it with `onFetchingRemote(true)`. Another checks that the bound range runs from one day before the start to one day after the end. For `fetchStepsInChunks`, a span of exactly 30 days makes a single request, while a longer span splits into consecutive chunks that share boundaries and finish at `endDate`. For `syncDateRange`, a reversed range writes nothing, and today and future days are never marked.